The error-to-field mapping on the identity card screen uses vague names like CODE and IMAGE for the national ID input and the ID image upload. The form needs field names that say which input they mean, so that errors are easy to route correctly and the code is easy to read.

In this fragment a `when` over `SignUpField` decides which view shows which error. `CODE` puts `enter_correct_national_id` on `etNationalId`, and `IMAGE` puts `enter_correct_national_id_image` on `tvUpload`. Those names don't say which input they belong to. "Code" could just as well mean a verification code, which makes it easy to send a validation error to the wrong view. The shared `SignUpField` enum now lists `NAME`, `FAMILY`, `NATIONAL_ID` and `NATIONAL_ID_IMAGE`, so these branches have to switch to `NATIONAL_ID` and `NATIONAL_ID_IMAGE`. The views and messages stay the same.

The old constants no longer exist, so every other reference to `CODE` or `IMAGE` probably fails to compile. The validator or view model that emits these values still needs checking. If the `when` is used as an expression, it also has to stay exhaustive. A test should check that a national-ID error lands on `etNationalId` and an image error lands on `tvUpload`.